The period lookup type has a new name and the int visitor has moved to a new package. The local ledger's best-cell visitor still refers to the old type and the old import. It must follow the rename so the module compiles and matches its collaborators.

BestCellVisitor keeps a PeriodTable field called ledger and takes a PeriodTable in its constructor. It implements IntVisitor imported from com.misalia.basis.util.ints. The period interface is now PeriodIndexTable, and IntVisitor now lives in com.misalia.basis.util.intset. So this class needs the new import and the new type in its field and constructor parameter. IndexCollector, which probably builds this visitor from its collectValues table argument, already passes a PeriodIndexTable. I am making a plain type swap, not adding an adapter or keeping the old name as an alias, because the sibling classes such as ZeroValueFinder and the CellType classes use the new names directly.

The behaviour should stay the same as long as PeriodIndexTable offers the same methods the visitor calls. I still need to check that, and to look for any other classes in the package that use the old names. There is nothing new to test. The existing tests around best-value collection should still pass and the module should compile cleanly.